The cash-closure job no longer works with the reworked parking entry view model and closure model. It reads sessions from an unclear source (`yardRates.a`), builds `CashClosure` with old field names, reloads a daily count, and posts status through an odd `k(...)` call. The closure should again total the closed sessions since the last closure, save the record, refresh the current period, and show "Fechado" to the operator.

Right now the job reads its sessions from `owner.yardRates.a.value`. That name is unclear and is probably not where closed sessions live. It then fills `CashClosure` with `closureDate`, `totalCash`, `totalMoney` and `terminalId`, calls `loadDailyCount`, and sets the status with `selectedSubscription.k(null, "Fechado")`. The view model has moved on. `loadYardSettings` now calls `loadPeriodStart`, and other code assigns `selectedSubscription.value` directly. The closure model probably now uses `timestamp`, `totalRevenue`, the `revenue*` per-method fields and `yardId`. I'll take sessions from `owner.closedVehicles.value`, map each total onto the new field names with `terminalId` passed as `yardId`, call `loadPeriodStart`, and assign "Fechado" through `.value`.

I'll keep the filtering exactly as it is. A null `exitTime` counts as 0, so open sessions are excluded, and the comparison stays strictly greater than `lastClosureTs`. `saveCashClosure` must still run before the reload so the new period start can see the closure. I still need to check that `closedVehicles` exists and holds `ParkingSession` items. A test should pin down several things: `totalRevenue` equals the sum of the four method totals, `yardId` equals the terminal id, a session exiting exactly at `lastClosureTs` is excluded, the period start reloads after the save, and the status reads "Fechado".